The generated unlock advancements for berry press recipes point at the wrong recipe id. The recipe is saved under a "pressed/" subfolder, but the advancement trigger and reward use the bare id. Players never unlock these recipes, and the reward names a recipe that does not exist. The advancements should reference the id the recipe is actually saved under.

In the builder's save method, the advancement is parented to "recipes/root" and gets a "has_the_recipe" criterion built from RecipeUnlockedTrigger. Its rewards come from AdvancementRewards.Builder. Both use pRecipeId unchanged. The Result handed to the consumer is probably written under a "pressed/" path, so the advancement's trigger and reward name an id that no recipe file has. That is worth confirming in Result's id handling. I won't rewrite the id the Result receives, because that would change where the recipe file lands. Instead I'll build a savedId with the same namespace and "pressed/" prepended to the path, and use it for both the trigger and the reward.

The crushing builder has the same flaw with a "crushing/" prefix, so it gets the same treatment. A datagen test should walk every generated advancement, read its recipe rewards, strip the namespace prefix, and assert that a matching recipe JSON exists under recipes/. That pins the advancements and saved files together for every builder.